AutoSizeFontEditText extends a base class named k_2, whose purpose is unclear and which is imported from the appcompat widget package. It should plainly be an AppCompat edit text, so readers and tooling see what it is and the view keeps its EditText behaviour.

Right now AutoSizeFontEditText subclasses k_2 from androidx.appcompat.widget and passes context, attrs and a defStyleAttr of 0 to it. The KDoc calls the class an EditText that fits its font size within a range, so the intended parent is AppCompatEditText. The same unclear naming shows up in the sibling views: AutoSizeFontTextView extends b0_2, AnimatedLoadingIndicator extends p_2, and several comparators call k_2.f under a crashlytics package. Because of that, I fix them together rather than one at a time. The comparators get compareValues from kotlin.comparisons.

The cleanest fix is to import AppCompatEditText directly and keep the same three-argument constructor call with 0. Adding a local alias would only keep the confusion going. Passing 0 keeps the current defStyleAttr, which probably skips the default editTextStyle. That is worth a separate look, but I am not changing it here. A test should inflate the view from XML, check that it is an AppCompatEditText, and check that minTextSize and maxTextSize are read from the styled attributes.